When a chapter includes a page the site no longer has, the download still counts as a success. The site's error answer probably ends up saved in place of the page. The chapter is marked downloaded even though it is incomplete, and nothing tells the user. Instead, a page the site answers with an HTTP error should make that chapter's download fail. The user should see the download-error notification, the chapter should stay not downloaded, and no file should be left for the missing page.

When the image response arrives, the downloader checks `isSuccessful`. On failure it closes the response, then throws an "HTTP error" exception inside its own try/catch, which only prints the stack trace. The exception never reaches the stream, so the failed response carries on downstream as if it were good. After the per-image `toList`, the `flatMap` always emits the task, so even pages that `saveImage` turned into status 4 never fail the chapter. The `onErrorReturn` branch, which sets state 4 and calls `showError`, is never reached for a missing page.

I'll drop the swallowing try/catch so the exception really propagates. That lets the existing `saveImage` handling turn the page into status 4 instead of writing the error body to disk. I'll keep that per-image recovery rather than failing on the first bad page, because progress is meant to advance for failures too. The decision comes after `toList`: if any image has status 4, emit an error so the chapter goes through the existing error path. Separately, when the emitter is already cancelled, `execute()`'s response is currently dropped without closing, so I'll close it there. In the notifier, I'll count only images with a non-empty url for the "progress/total" text and the bar. Probably some entries carry an empty url and shouldn't inflate the total; that still needs a look.

The test should insert two pages for one chapter, one the test server serves and one it doesn't (99.png). It then runs `DownloadService` until it stops itself. It should assert three things: notification 102 shows `error_occur_download`, the chapter is not downloaded, and no 99.png file exists under the chapter folder.